The full-screen video screen calls the video view through one-letter methods (m, p, j, f, g) and imports NetworkInfo2 from a bare "network" package. That makes the playback flow hard to read and maintain. The screen should use the video view's descriptive API and the NetworkInfo2 class under its proper package, while keeping playback behaviour unchanged.

Right now FullScreenVideoAct reads the first-frame URL, video URL and start position from the intent. It shows the cover through mCustomVideoView.m, starts playback with p(false), and seeks with j(playPosition) only when the position is non-zero. It pauses with f() in onPause and resumes with g() in onRestart. None of these names say what they do. The import of NetworkInfo2 from the "network" package also looks wrong next to the rest of the project. I am switching to setFirstFrame, play, seekTo, pause and resume, and importing com.flyup.net.NetworkInfo2. Those names probably exist on CustomVideoView and in that package now, but I still need to confirm that before relying on them.

The control flow stays as it is. The empty-string guards on firstFrameUrl and videoUrl keep their place. Position 0 still means "from the start" and skips the seek. pause still runs before super.onPause, and resume still runs after super.onRestart. Other callers of the old short names or the old package probably need the same update, so I should search the project for them. A test should check three things: a non-zero position triggers a seek, zero does not, and pausing then restarting the activity resumes playback.